TaskDispatcher and its test pass values out of lambdas through holder types with opaque names, kotlin.jvm.internal.s_2 and w_2, and through a field called `a`. They should use Kotlin's standard Ref.BooleanRef and Ref.ObjectRef holders instead, so callers can build and read them without relying on unclear internal types.

Right now branch 5 of the dispatcher casts `secondary` to kotlin.jvm.internal.s_2 and makes a w_2 to hold the decoder. In its finally block it reads `decoderRef.a` as an ImageDecoder, closes it, then closes the source. Branch 8 casts `primary` to w_2 and stores the block's result in `ref.a`. These are the mutable holders Kotlin uses for captured variables, but under names that say nothing. I'll switch to Ref.BooleanRef and Ref.ObjectRef<Any?>, and read and write `element` instead of `a`. That way the types say what they are. Adding a custom holder class would only bring back the same indirection.

The test has to change along with the dispatcher. It passes a BooleanRef into case 5 and an ObjectRef<Object> into case 8, and it checks `ref.element` for "result". Both casts must match, or the branches throw ClassCastException. H5.x_2 also receives decoderRef and listenerRef, so its parameter types probably need the same update; I still need to check that. The test should keep pinning down two things: the decoded drawable is 1 wide and the source gets closed in case 5, and case 8 returns Unit while putting the result in the ref.